The trimmer's listener classes are hard to read and review. The field holding the video player is called `video_loader`, visibility is set with bare numbers like 0 and 8, and callback parameters are named `i`, `f` and `z`. Because of this it is hard to see that only the start handle seeks the preview, or what a seek-bar progress value means. The code should use descriptive names and the standard visibility constants so the intent is obvious, and trimming, seeking and play/pause behaviour must stay exactly as they are.

In `RangeSeekListener`, stopping a drag removes pending handler messages with code 2, pauses `videoTrimmer.video_loader` and sets the play icon's visibility to 0. `onRangeValueChanged(rangeSeekBarView, i, f)` sets `handlerTop` to visibility 8. Then, for handle 0, it sets `startTime` to duration times `f` over 100 and seeks the video there. For handle 1 it only updates `endTime`. Nothing is broken. The problem is readability: 0 and 8 mean `View.VISIBLE` and `View.GONE`, `i` is the handle index, `f` is a percentage, and `video_loader` is really the `VideoView`.

I want a pure rename with no logic change. I rename the `VideoTrimmer` field to `videoView` and rename the callback parameters to `index` and `value`. I replace the literal visibility values with the `View` constants, which have the same values, so runtime behaviour is identical. This file already uses `View` for `handlerTop`, so the constants need no new import here. The field rename touches every reader: `TrimmerPositionListener`, `TrimmerSeekBarListener`, `GestureListener`, `VideoPreparedListener` and `VideoTrimmer` itself. `TrimmerSeekBarListener` and `GestureListener` each need an `android.view.View` import, and I will check any remaining references. In the other listeners I also rename `f`/`z`/`i` to `position`, `progress`, `fromUser` and `time`/`clampedTime`. The `throwUninitializedPropertyAccessException` messages still say "video_loader" and "icon_video_play", and that text probably deserves a separate look.

Since behaviour must not move, tests should pin down a few things. Moving handle 0 sets `startTime` and seeks the view to it. Moving handle 1 sets only `endTime` and does not seek. Any handle move hides `handlerTop`. Stopping a drag pauses playback and shows the play icon.